The change-password activity no longer compiles against the libraries it depends on. The helper it used to build the fragment's argument bundle is gone. The touch-blocking listener it attaches to the success container has a new name. The second-generation presenter's constructor now expects a different first-argument type. The screen must build again and behave as before. The fragment should still get the member code and member id under their ARG_ keys, touches on the container should still be consumed, and a presenter should still be wired up on every setup, including after recreation.

Right now the activity reads EXTRA_MEMBER_ID_CODE and EXTRA_MEMBER_ID from the intent. It puts them into a Bundle through BundleFactory.create under ARG_MEMBER_ID_CODE and ARG_MEMBER_ID, and attaches that to a new ChangePasswordFragment only when none is found by tag. It sets ConsumeTouchListener.CHANGE_PASSWORD on the success container. It builds ChangePasswordPresenter2 with the fragment cast to ChangePasswordView. All three pieces point at APIs that have moved: the bundles helper, the old constant name, and the presenter constructor's parameter type. Sibling screens such as UpdateDetailsActivity and MelbeRenFragment face the same renames, so this is part of a wider migration.

For the bundle, I'll use androidx BundleKt.bundleOf with kotlin Pair values rather than writing a local replacement helper. It is the standard call and it is what the other screens are moving to. bundleOf stores a boxed Integer as an int and a String as a string. A null memberId is still stored as a null string, so the fragment's reads should behave the same. The keys must stay ARG_-prefixed here, unlike update-details, which keeps EXTRA_ names. The listener becomes ConsumeTouchListener.changePasswordTouchBlocker.

For the presenter, I'll cast the fragment to ChangePasswordPresenter and import it, because that is what ChangePasswordPresenter2 now takes. The cast only succeeds if ChangePasswordFragment implements that type, and that still needs a check. The comment above the call still mentions ChangePasswordView and probably needs updating. A test should launch the activity with both extras and assert the fragment's arguments carry the int and string under the ARG_ keys. It should confirm recreation reuses the tagged fragment, and that presenter construction does not throw a ClassCastException.